Token and deeplink customer ID expirations are computed wrongly. The code adds a duration in seconds to a current time in milliseconds, so values expire at the wrong moment. Expiry checks should compare times in one consistent unit so stored values stay valid for the intended duration.

In UserPreferencesStore, toExpirationTimestamp adds expiresInSeconds directly to dateTimeProvider.timeMillis. The result mixes milliseconds with seconds, so a token lifetime of an hour adds only 3.6 seconds to a millisecond clock. The deeplink customer ID getter has the same problem from the other side. It reads DEEPLINK_CUSTOMER_ID_EXPIRATION and compares it against timeMillis, again in milliseconds. Whichever unit the stored expiration is in, the two halves have to agree. I'll treat seconds as the unit: divide timeMillis by 1000 in toExpirationTimestamp and in the deeplink check. The other option is multiplying expiresInSeconds by 1000, which would keep every stored expiration in milliseconds.

Whatever writes DEEPLINK_CUSTOMER_ID_EXPIRATION probably needs checking to confirm it stores seconds, probably via toExpirationTimestamp. Any other reader of the token expiration needs checking too. Values already stored under the old mixed formula are in milliseconds. Against a seconds clock they look far in the future, so they would stay valid much longer than intended until they are rewritten. The Long.MIN_VALUE default still returns null. Tests should use a fixed dateTimeProvider and confirm that a value is returned just before now plus expiresInSeconds and null at or after it.